The static field on GameState that records which scenery layout is active is named `currentState`. That name suggests a general game or screen state machine. It actually holds the background type index. That index selects colors and layer images from BackgroundTable and picks the drawing branch in the render routine. Readers of the render code and of the screens that check it at entry (login, server menu, gameplay) can misread it as a screen state. The field should get a name that says what it holds. Rendering behaviour must stay exactly the same everywhere it is read or written.

Today `currentState` is set in one place, at the top of the routine that takes a `type` argument and builds the backdrop. It is then used as an index into `BackgroundTable.colors` and `BackgroundTable.layerIndices`. It gates many special cases. Types 10, 12, 14, 15 and 16 swap in particular layer images or recompute `baseLayer0Y`/`baseLayer1Y`. Range checks such as 0–1, 2–6, 2–12, 2–13 and 7–16 choose which layers get positioned and drawn. The paint code branches the same way: the 0–1 range draws tiled layer 0 and friends, 2–6 draws the center and drift images plus parallax, and 7–16 fills with `backgroundColor` and draws layers 3, 2 and 1 with exceptions for 8, 11, 12, 13, 14 and 15. It starts at -1 in the static initialiser. Nothing about it is a "state" in the lifecycle sense. It is purely the scenery kind.

The trouble is only the name. A class called GameState that also has a field `currentState` invites people to think it tracks menus versus gameplay. The screens reinforce that impression. LoginScreen checks `GameState.currentState == 2` before calling `setLayoutMode(0)`. ServerMenuScreen and GameplayScreen compare it against entries of their `constants` arrays. Someone reading those checks could assume they test which screen is open, when they really ask "is the title-style backdrop already showing?"

I'll rename it to `backgroundType`. That matches the `type` parameter it is assigned from and the table it indexes. I considered adding a getter and making the field private, but the screens read it directly as a static. Adding accessors is a separate concern and would widen the change beyond a rename. Introducing named constants for the numeric types is also tempting, given the scattered literals like 2, 8, 11 and 12. But I don't know the meaning of each index well enough to name them all, and mixing that in would make the rename harder to verify. I'll keep every comparison and literal exactly as it is.

Every reference has to move together, or the build breaks. Inside this class that means the declaration, the -1 initialiser, all render-branch conditions, the assignment from `type`, the table lookups, the per-type adjustments, the drift/center selection, and the horizon shift logic. Outside it means LoginScreen (two `== 2` checks), ServerMenuScreen (the `isEqual` call) and GameplayScreen. I should search the whole project for any other `GameState.currentState` reader. I also need to confirm that no unrelated field in another class shares the name in a way a blind replace would catch.

Edge cases are about preserving semantics. The initial -1 must survive, so that before any layout is set none of the render range checks match. Conditions like `backgroundType != 8 && backgroundType != 11 && backgroundType != 12` must keep their exact operands. The two different upper bounds, 12 in the horizon shift and 13 in the layer-0 positioning, must not be "tidied" into one.

For testing, the rename is verified mainly by compilation and by unchanged behaviour. A useful check sets each layout type and asserts that `backgroundColor` equals `BackgroundTable.colors[type]` and that the chosen layers match `layerIndices`, except where types 10 and 12 override them. It should also confirm that entering the login screen while type 2 is active still calls `setLayoutMode(0)`.